The injector classes in app.listeners still implement an opaque a.b_2 interface, with callback a() and component accessor g(). Those names say nothing about what they do, and they don't match the androidx context-available callback that the activities register. MultiUserInjector and its siblings should use the standard listener contract and readable accessor names, with injection behavior unchanged.

MultiUserInjector holds the owning ViewBindingHiltActivity. When a() fires, it checks owner.injected and returns early if the flag is already set. Otherwise it sets the flag before doing any work, casts owner.g() to Stoppable and calls stop(). The logic is fine. The problem is the contract: a.b_2 and g() are unclear names. The callback is really the androidx OnContextAvailableListener, whose method receives a Context. I'll implement that interface directly, rename a() to onContextAvailable(Context), and call generatedComponent() instead of g(). The Context argument goes unused because injection only needs the owner.

The same rename applies to the sibling injectors: M3uLog, ShowSeriesDetail, ImportEpg, ImportActivity, ImportM3u and StreamFragment, while Category already calls generatedComponent() but still implements a.b_2 with a(). ViewBindingHiltActivity and the other bases probably need generatedComponent() exposed under that name, and the registration sites need to pass these listeners as OnContextAvailableListener. I still need to check both. The class comment should stop mentioning g(). A test should pin down that firing the callback twice calls stop() exactly once and that the injected flag ends up true.